The emoji purchase screen no longer compiles against the current shared base and utility layer. BaseActivity2 now expects each activity to expose its view binding through a single overridable property. The click debouncer, the status-bar height helper and the voice player have been replaced by other components. The back button should also go through the base class's standard page-closing path instead of a screen-specific handler. The screen should build again and behave as it does today: insets, debounced taps, popup menu, buying and playback stopping on stop. The sibling emoji screens are being moved the same way.

Today BuyEmojiNewActivity overrides `binding` straight from BaseActivity2 and inflates BuyEmojiNewBinding lazily with LazyThreadSafetyMode.NONE. It computes top margins through StatusBarUtils.getStatusBarHeight. It guards every click with ClickUtils.onClick, or ClickUtils.onItemClick for adapter items, and drops the event when that returns true. The back button calls onBackClick(). In onStop it calls VoicePlayer.getInstance().stop() before super.onStop(). The shared layer has moved. The sibling screens now override `mBinding`, use ClickInvoker, and take the status bar height from ImmersionBar. So this file no longer matches the base class or the imports, and it won't build.

For the binding, the sibling activities show two patterns. EmojiShopNew and MinePurchased turn their private `mBinding` into the override. MineEmoji keeps a `binding` val and overrides `mBinding` with a getter that returns it. This file refers to `binding` all over initViews, initRecyclerView and bindBuyButton, so I'll follow MineEmoji. I keep the lazy `binding` as a plain val and add `override val mBinding get() = binding`. That leaves every call site alone, keeps the lazy inflation, and satisfies whatever typed contract BaseActivity2 now has. Renaming every use to mBinding would also work, but it spreads a mechanical change through the whole file for no benefit.

The utility swaps are one-for-one. StatusBarUtils.getStatusBarHeight becomes ImmersionBar.getStatusBarHeight at all three sites: spaceTop, clMore plus its 34dp offset from DensityUtils.dpToPx, and header.setSpTopMargin. ClickUtils.onClick becomes ClickInvoker.onClick with the same "true means drop" meaning, though the existing comment still names ClickUtils. The adapter item guard becomes ClickInvoker.tryBrvahItemClick(adp, view, pos). I'm assuming it keeps the same return contract. It's worth checking once, because if the boolean flipped, every grid tap would be swallowed or the debounce would be lost. VoicePlayer becomes AudioPlayer, and its stop method is stopPlayback(). The call stays ahead of super.onStop() so the ordering comment still holds.

The back button now calls finishPage() instead of onBackClick(). EmojiShopNew makes the same move from goBack(), so finishPage is probably the base class's standard exit path. I still need to confirm it does what onBackClick did here, meaning it closes the activity and whatever swipe-back handling goes with supportsSwipeBack. MineEmoji keeps onBackClick for now, so both names probably still exist on the base. I'll take finishPage for this screen as asked.

Edge cases are few because behaviour should not change. The top spacer and the more-menu margins must still include the status bar height on devices with notches. The labelled `return@btn` in bindBuyButton has to keep working under the new guard. Any imports in this file that aren't shown, such as for onBackClick helpers, may need cleanup once the build runs. The other emoji activities are being migrated alongside, and so are any remaining users of the old utilities.

A test, probably an instrumented one, should pin down a few things. The activity inflates and mBinding returns the same instance as binding. A rapid double tap on back or buy triggers the action only once. A single tap on a grid item opens the detail dialog. The back button finishes the activity. Moving the activity to the background stops audio playback.